When the thread loading a transport in TransportService is interrupted while it waits for the load to finish, the interruption is not handled properly. It should surface as an I/O-style interruption that callers can handle, and the thread's interrupted status must be kept. The code also needs to follow AppContextHolder and ErrorWrapper into their new packages so it still builds.

Right now the service asks transportManager.loadTransport for a task and then blocks on loadTask.waitForCompletion() before reading getResult(). A null result means nothing matched or the build failed. waitForCompletion can throw InterruptedException, and this spot has no way to deal with it. I could add InterruptedException to the method's throws clause, but that would probably spread through the Transport interface and every caller. Swallowing it is worse: execution would fall through to getResult() and could treat an unfinished load like "no match", and the interrupt signal would be lost. So I catch it, call Thread.currentThread().interrupt() to restore the flag that catching cleared, and throw InterruptedIOException. That is an IOException subtype, so callers that already handle IOException on this path should cope without changes. IOException is already imported here, which suggests the path already deals in it, but I still need to check.

Separately, AppContextHolder moves from core to factory and ErrorWrapper moves from failures to errors. Other files need the same import updates. A test should interrupt the thread while the load is pending and check two things: an InterruptedIOException is thrown, and the thread's interrupted flag is still set afterwards.